Some screen tests each close the app in their own teardown, and only the ones that remembered to do so get fresh pages. The order and holding pages are one instance for the process, so a test that skips this can see another test's leftover state. The toast workaround for null text is also declared per test class. Every app test should start clean and get the null-text toast handling without opting in.

Right now OrdersTest and PortfolioTest each carry an @After closeApp that finishes their own `main` activity and calls Host.step(). They need it because the order page and the holding page are one instance for the process, so without finishing the activity the next test reuses stale pages. OrdersTest also declares `shadows = NullTextToast.class` in its @Config, because Robolectric's ShadowToast throws when makeText gets a null text and the trade pages make exactly that empty toast. Any other test that reaches a trade page would hit the same failure unless it copied both pieces.

I'd rather have the shared base do this. AppTest's stopHost can close everything Host launched before stopping services. Host can finish each ActivityController in its list and step once, which mirrors Android ending the app's task, and it also covers activities a test never held a reference to. Closing activities before stopping services keeps the teardown order sensible. The toast shadow moves to a @Config on AppTest and into the host package so all subclasses inherit it. Then the two closeApp methods, the @After imports and the per-class shadow go away. Tests should confirm that the Orders and Portfolio suites still pass in any order.